The personal settings screen no longer compiles after the shared activity base class gained a resource-setup step every screen must provide. The screens it opens, "about us" and login, also now live in other packages. The settings page needs to build and behave exactly as before.

PersonalSetActivity extends BaseActivity and overrides findViewById, but it has nothing for the initResources hook. Other screens such as SubscribeAllList, PersonalCenterActivity, FriendInfoActivity and the new ShakeActivity all override that hook, so BaseActivity probably declares it abstract now. The settings page has no resources to prepare, so an empty initResources override is enough, and the page's behaviour stays the same. The file probably also refers to PersonalAboutUsActivity and LoginActivity by simple name. They now seem to sit in ui.user and wxapi, so they need explicit imports.

I am putting the new method directly after the existing @SuppressLint("NewApi") line. That moves the suppression onto initResources, and findViewById loses it. I should check whether findViewById really calls newer APIs that lint would flag. If it does, the annotation belongs back on findViewById. A test only needs to show that the activity compiles, starts, and still opens the about-us and login screens.